The portfolio test checks holding rows by asking the adapter to build each row on its own, detached from the list. A row that never appears on screen, for example because the list has no height or the row is cut off, still passes. The test should only accept rows that a user can actually see.

Right now the test reads rows 0, 1 and 2 of the holdings ListView through row(), which calls getAdapter().getView(n, null, list) and collects the text from a freshly inflated view. That view never goes through layout inside the list. So if the portfolio list collapses to zero height, is pushed below the window, or clips its rows, the assertions on "HKEX 700", the fund's NAV line and the other values still pass. The test checks the adapter, not the screen.

I'll add a shownRow helper next to row() in TradeScreens. It calls setSelection(n), lets the ScreenDriver settle, and takes the real child at n minus getFirstVisiblePosition(). Then it asserts that the child exists, has a positive height, sits fully within the list's bounds in window coordinates, and that the list's bottom fits inside the root view. Only after those checks does it collect the text. This needs a static import of assertTrue in TradeScreens. Scrolling to each row, rather than requiring all three rows to be visible together, keeps the test fair on short screens. The failure message reports the list's height, so a collapsed list is easy to spot.